When someone sends a business trip resumption from the approvals notification panel and then rotates the screen before the server replies, the late reply or failure arrives at the old, destroyed screen. This should not bring the app down. Whether the request succeeds or fails, the app should keep running, the panel should stay shown after the turn, and a successful send should still reach the server once.

Today the business trip resumption adapter enqueues the submit call with a Retrofit callback. Both onResponse and onFailure touch views straight away: both hide loadingImage, onResponse parses the body and onFailure re-enables the holder's submitButton. That callback holds the adapter's context, which is the activity that existed when the tap happened. If the activity is recreated while the request is in flight, the callback fires against a destroyed activity and its stale views. I expect that is what takes the app down, or at least leaves it in a broken state. The smallest fix is to check ((FragmentActivity) context).isDestroyed() at the top of both callbacks and return early. I could instead cancel the call from a lifecycle hook, but then a send the user already made might never arrive. Returning early lets the server-side effect finish and only skips the UI work that no longer has a screen. The rebuilt panel can show fresh state when it is loaded again.

The test should seed a trip with a resumption date and load the list. It should slow down /TripResumptionAPI, tap submit, recreate the activity, and only then release the reply. It needs two passes, one where the reply succeeds and one where the server is stopped first so onFailure runs. At the end it should assert exactly one entry in resumptionsSent and that NotificationPanelFragment is still shown.